The long-press helper in the Audio198050 screen test builds a context menu by hand with an internal Android class and feeds the chosen item straight to the screen's item handler. That ties the test to a hidden framework API and skips the path a user actually takes: long-pressing a row and tapping an entry in the menu that appears. The long-press checks should go through the real interaction and not depend on internal classes. Results should not depend on Robolectric's default screen size. The options-menu check for "go to current track" should also run in a state where its "no current track" toast is the expected outcome.

Right now `longPress` creates a `ContextMenuBuilder` on the screen, asks the row for its context menu, scans the items for the wanted title and passes the match to `screen.onContextItemSelected`. That works only while the internal class stays reachable. It also never checks that a long-press on the row opens anything. If no title matches, `picked` stays null and the null goes into the handler, so the failure is confusing.

I want to call `performLongClick()` on the row and work with whatever it opens. The long-press probably appears as an `AlertDialog` whose list items are `MenuItem`s, so I can take it from `ShadowDialog.getLatestDialog()`. Then I walk its list view, compare each item's title text with the wanted string, and click the matching position through the dialog shadow. I still need to confirm that the screen really shows such a dialog, and that the list adapter returns `MenuItem` objects, since the cast depends on it. With the internal import gone I can drop it and import Robolectric's `Config`. If nothing matches, nothing is clicked, and the assertions that follow the call will catch it. `host.settle()` still runs afterwards as before.

The row lookup and list rendering may depend on the screen's dimensions. So I am pinning the test class to a fixed qualifier, `w360dp-h480dp`, so the layout is the same on every run and does not rely on the default device config.

In the options-menu test, `goto_current_track` is clicked while a track is still loaded, before stop. That may not be the state where "no current track" is the right answer. I will move that click after the stop and after `host.settle()`, where the stopped player makes the toast the expected result. The important assertion is the toast text, so I will no longer assert on the click's boolean return. The share check, the stop check and the missing refresh item stay as they are. Each long-press test should confirm that the real long-press flow triggers the picked action.